Concealed fields on the edit-item screen are still drawn by a separate composable, so they can drift from how the other edit-item rows look and behave. They should go through the shared edit-item element rendering, so hidden values match the rest of the form.

In the concealed-field branch of `EditItemContent`, the code calls `ConcealedFieldComposables.ConcealedField` with twenty arguments: the content, focus, border style, the action and change callbacks, the done slot, and two nulls. It then passes `composerImpl` and the flags 100663296 and 3932160. `EditItemComposables.concealedElement` takes the same twenty parameters in the same positions, followed by the composer and two ints. So I can switch the call without reshuffling anything. The trailing nulls for `modifier` and `onAction` should fall back to defaults through the second bitmask, but I still need to confirm how `concealedElement` reads that mask.

I am keeping the existing flag values. `concealedElement` only ORs caller flags in and compares every parameter on each call, so stale bits do no harm. One thing to check is the parameter type. `concealedElement` now takes a `ToolbarPlacement` for its border-style slot, so `itemBorderStyle` has to be that type here. If it isn't, this is probably a compile break. I should also look at whether `ConcealedField` has other callers before anyone considers removing it.

A test should render a concealed field and check three things: reveal toggling, value changes, and that the done slot fires.